The -9999 placeholder that our tag-only gauges report is typed as a bare literal in many metrics binders, sometimes as -9999 and sometimes as -9999.0. It should be defined once so every info-style gauge exports the same placeholder and can't drift.

The session manager binder registers melnetix.manager.path.name with a value function that always returns the int literal -9999. Java widens it to a double. The pathname is read once through safeString and carried only as a tag. The loader and server binders use the same pattern with their own copies of the literal, some written as -9999.0. Nothing ties these together, so a future edit could change one and silently break dashboards that filter on the placeholder.

I'll replace the literal here with the shared constant, brought in by static import from the util package. I'll do the same in the other binders rather than leave a local constant per class. The constant must stay numerically -9999 so exported values don't change and the existing comment about a fixed -9999 stays true. The int form here and the double form elsewhere give the same value after widening. A test should assert that this gauge still reports -9999 and still carries the pathname tag.